The playlist sort and filter code types its sorted Realm query results as `d1`, an opaque alias imported from `app.realm`. Nobody can tell what the type is when reading these signatures. We want the playlist view models, UI state holders and playlist sources to name the real Realm results type, so the code is readable and consistent.

`AddToPlaylistViewModel.storeAndSort` takes `d1<PlaylistDetail>`, passes it to `sortState.update` and then to `applySortCondition`. The same `d1` appears in `MyPlaylistViewModel`, `RoomRequestMyPlaylistViewModel`, `PlaylistSortPresenter`, `AddToPlaylistUiState`, `IndexLabelView.FavoritePlaylistsState`, `MyPlaylistSource` and `MyPlaylistDetailSource`. The name says nothing about what the type is. I am switching to `io.realm.RealmResults` directly and not keeping a nicer-named alias, because these values come from Realm queries and the library type is the clearest thing to state.

This is a cross-cutting change. `storeAndSort` feeds `sortState.update`, and `MyPlaylistSource.getSorted` and `findById` are upstream of it, so the interfaces, their implementations and every consumer have to move together or the build breaks. That covers `MyPlaylistDetailSourceImpl` and the `e_2<...>` lambdas in `RoomRequestMyPlaylistViewModel`. I still need to check whether `applySortCondition` and the index builders accept the new type. No behaviour should change, so a successful compile plus the existing sort and index tests should be enough.